The undo/redo actions for the page editor use names that hide what they touch. The current page's element list is reached as `page`, the view that redraws it as `touchHandler`, and the selection and drawing helper as `inputHelper`, whose methods have vague names such as `refresh`, `update` and `hasPending`. Reading the reorder, insert, snapshot and item actions means guessing what each call does. I want every edit action to use names that say what the object is and what each call does, with no change in how undo and redo behave.

The reorder action stores the selected elements with their indices. On redo and undo it walks those entries forward or backward. For each one it looks up the element's current index in `AppSettings.currentHint.page`. If the element is gone it clears the entries and stops, keeping any moves already made in that pass. If the index already matches it skips the entry. Otherwise it removes the element, reinserts it at the stored index, and swaps the stored index with the old one. It then marks the page dirty and asks `touchHandler` to refresh the bitmap. The step check pauses the helper with `setActive(false)`, switches mode, and refuses the step if `hasPending()` is true. None of that logic needs to change. The problem is only that the names describe the wrong things.

I am renaming at the source rather than adding wrapper accessors under new names. Wrappers would leave two names for each thing, and the edit actions all share the same shape, so one consistent rename is simpler. The renames are: the page field becomes `document`, `touchHandler` becomes `pageView`, and `inputHelper` becomes `drawManager`. On `drawManager`, `setActive` becomes `setPaused`, `hasPending` becomes `hasSelection`, `refresh` becomes `recountSelection`, and `update` becomes `updateSelectedState`. On a mark box, `textBody` becomes `text`. I keep every argument as it is, including the `false` passed in the step check, so behaviour stays identical. The list's `head` probably now has a more general declared type, since `next` is already cast and `indexOf` takes a `ListNode`. Where the constructor walks from the head, I add an explicit `(Element)` cast.

The same pattern appears in `ItemListAction`, `BatchInsertAction`, `SnapshotAction` and `SingleItemAction`, and they have to move in step. That covers the identical step check, the `markDirty` and bitmap refresh, the selection recount and update, `addUniqueLink`, `clearAll`, and the direct `marks.count` and `marks.boxes` accesses. Other callers across the project still need a look so nothing keeps using the old names.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that reorder redo and undo restore the exact element order. It should also check that an element removed from the page empties the entries and makes later calls do nothing. Finally, it should confirm that the step check still returns false when a selection exists in mode 4.